MainActivity still loads its interstitial and reward video ads through the in-house `modules.ads` wrapper classes. Native ads and the shared callback types (`AdError`, `ATAdInfo`) already come straight from the AnyThink SDK. That leaves two ad layers in one screen, and the wrapper module probably should not be a dependency of the main UI any more. Interstitial and reward video should use the AnyThink SDK types directly. Their timing and behaviour must not change: the interstitial appears after the same idle periods, and the reward video shows once loaded. Tests that inspect `interstitialAd` should see the SDK type.

Today `loadInterstitialAd` builds an `InterstitialAd` from `modules.ads.interstitial.api` with the activity and a placement id, then attaches an `InterstitialAdListener` whose `onInterstitialAdLoaded` logs. `loadRewardVideoAd` does the same with `RewardVideoAd` and `RewardVideoAdListener`, and calls `rewardVideoAd.show(MainActivity.this)` as soon as `onRewardedVideoAdLoaded` fires. Both objects sit in public fields, `interstitialAd` and `rewardVideoAd`. The file already imports `AdError` and `ATAdInfo` from `com.anythink.core.api`, so the wrapper callbacks already deal in AnyThink types. The wrapper layer is an extra indirection around the same SDK.

I want to replace the wrappers with `ATInterstitial`/`ATInterstitialListener` and `ATRewardVideoAd`/`ATRewardVideoListener`, not adapt the wrapper module or add another facade. The constructor shape (context plus placement id), `setAdListener`, `show(Activity)` and the callback names `onInterstitialAdLoaded` and `onRewardedVideoAdLoaded` are what the current code already uses. If the wrappers really mirror the SDK, the swap comes down to imports, field types and constructors, and the surrounding logic stays as it is. That covers the 10 s idle trigger, opening the next screen right away on load failure, the 550 ms delay after close, and not opening it on a play failure. I still need to check every overridden listener method against the SDK interfaces, because a mismatch in parameter types or a missing abstract method would break compilation. I also need to confirm the interstitial and reward video SDK modules are on the app's build path.

The fields are public, so anything that reads them has to follow. The ads test declares `InterstitialAd first` and `second` from `main.interstitialAd` and imports the wrapper type. It needs the `ATInterstitial` import and local types. Other callers of these fields or wrapper classes probably exist and need a search.

The test should keep pinning the timing. `interstitialAd` is null at `start + 9_999` and non-null at `start + 10_000`. The same instance is still there at `start + 19_999`, and a different instance appears at `start + 20_000`. A touch resets the idle countdown. For reward video, it should check that a fill leads directly to `show` and that load failure and close still route to the next screen as before.